The screen configuration info adapter uses bare numbers in two places. The API-level check is written as 17, and the density switch matches 120, 160, 240, 320, 480 and 640. A reader has to already know which release and which density buckets these stand for. The code should name them with the platform's own constants so that it reads clearly. What the screen shows must not change.

Right now ScreenConfigInfoAdapter checks Build.VERSION.SDK_INT >= 17 before reading Configuration#densityDpi. The comment above it says API 17, but the code only has the number. findGeneralizedDensity switches on raw dpi values and maps each one to ldpi, mdpi, hdpi, xhdpi, xxhdpi or xxxhdpi. Anything else goes to the default branch. None of this is wrong. It is just harder to read and check than it has to be. The platform already defines these numbers: Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17, and DisplayMetrics.DENSITY_LOW through DENSITY_XXXHIGH for the six buckets. So I'll use them directly and add the DisplayMetrics import. I won't introduce local constants of my own, because that would just duplicate what the SDK already names.

These are compile-time constants, so they are still valid case labels. The values map onto the same labels, which means the default branch and any value not listed behave exactly as before. A quick test can feed each bucket dpi, plus one value that isn't a bucket, into findGeneralizedDensity and check that the same strings come back. I'm also replacing a raw 0xffff0000 fallback with Color.RED in ThemeFragment for the same reason.